The object managers hard-code their object type codes as bare numbers such as 16, 52, 53, 130, 199 and 222. These numbers appear in the filter type check, in the audit revision count and in cross-reference lookups. They are hard to read, and a slip in one place would go unnoticed. Each manager should refer to its type by a meaningful shared name, and its behaviour should stay exactly as it is.

In SubroutineManager the number 16 appears three times. The filter method throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() is not 16. A null filter passes that check and is then replaced by createLibraryFilter(). getAuditRevisionCount passes (short) 16 to getObjectRevisionCount, and xref passes (short) 16 to getCrossReferences. A comment already points out that these three use the same code. That agreement depends only on someone typing the same literal each time, and the other managers repeat the same pattern with their own codes. I'll use the shared IObjectTypes interface and its SUBROUTINE constant in all three places. That is better than a private static field in each manager, because the codes describe the type system and belong in one common place. The other managers in this change move to WORK_FLOW, WORK_INSTRUCTION, WORK_SCHEDULE, SEMANTIC_PROPERTY_SET, APPLICATION_LOG_ITEM and UNIT_OF_MEASURE in the same way.

For this to be a pure refactor, IObjectTypes.SUBROUTINE must equal 16. It also has to be a short, or be assignable to the short parameters without a cast, so I still need to check how the constant is declared. The null-filter path should not change. Tests should pin down three things: a filter of type 16 is accepted and any other type is rejected with the same message, a null filter still falls back to the default filter, and the audit count and xref calls still pass 16 through.